The list plugin that builds the team view has redundant type casts. It looks up the same row twice when it reads the disable date, and it keeps a throwaway local variable before returning the filtered, sorted result. This clutters the code and may trigger compiler warnings. The code should be cleaned up without changing which rows are shown or how they are ordered.

Today the loop over superList fetches each element twice. It casts one copy to DynamicObject and keeps it, then fetches and casts a second copy just to read "disenabledate". Later the stream pipeline collects through Collectors.toCollection(DynamicObjectCollection::new), yet the result is still cast to DynamicObjectCollection and held in a local named collect only to be returned. The filter and sort lambdas already call getString and getDate on their elements with no cast. That means the stream's element type is already DynamicObject, so superList.get(i) probably returns DynamicObject as well, and none of the casts do anything. I will reuse the single dynamicObject for the date read and return the stream pipeline directly. I won't add more casts or widen the variable types.

Behaviour must stay identical. Rows pass only if cerresult or appealresult equals "10". They sort in descending order by enabledate, falling back to submittime and then 1970-01-01. Disable dates after the 2199-01-01 cut-off are still handled as before. A test should pin down that filtering, that ordering, and the disable-date handling. I should also check that the code still compiles cleanly against superList's declared type.